The smart-tag screen's view model no longer builds. It still reads the current project code, tag groups, tags and tag-id filter through getter calls on the account repository, which now exposes them as properties. The tag-id filter also has a different type, and the project code may be absent. The screen should compile again and keep loading filtered users, and a missing project code must not crash it or drop the request.

Today SmartTagViewModel reads the lazy projectCode through AccountRepository.getCurrentProjectCode() and its tagGroups, tags and tagIds LiveData through getTagGroups(), getTags() and getTagIds(). AccountRepository is a Kotlin object with vals now, so those calls go. Its tagIds was typed LiveData<List<Int?>?> and becomes LiveData<List<Int>>, which finally matches the view model's own declaration, so I can assign it directly without a cast. The current project code probably comes back as a nullable String now. loadUsers puts it into a HashMap<String, String>, so it no longer type-checks as is.

For the null case I use orEmpty() when putting project_code. I don't want !!, which would crash on a missing code. Skipping the key would change the request shape, and I'd rather leave the server's handling of an empty value as it is. The same orEmpty pattern goes where ModifyIdentityActivity builds its project pair. I'm also renaming loadUsers' perPageCount parameter to size. The value still goes out as per_page, but any caller passing it by name has to be updated, so I still need to check the call sites. The tag_ids joining is unchanged: [3, 7] still becomes "3,7". A test should pin down that loadUsers sends project_code as "" when the repository has no code and per_page equal to size. It should also check that tagIds yields an empty list when tags is null or empty.